Robolectric tests that keep the game running for many frames, such as the new tutorial and stage-run tests, choke on looping background music. Each short track restart piles up more queued player events. Audio in tests should stay cheap for however long a run lasts.

Right now prepareAudio hands ShadowMediaPlayer a media info provider that reports every source as lasting 200 ms. That was fine while tests only built the activity and looked at the splash screen. The new tests are different: they play whole stages, wait through the clear animation, and go through Emma's and Jeff's challenges. Robolectric's shadow player doubles its queued events each time a looping track comes round, so a 200 ms loop wraps many times over a long run. The growth is exponential, and that stalls or swamps the looper.

I could try to stop music from looping in tests, but that means touching game code or SoundManager for test's sake. Making each track last a day (86,400,000 ms) is simpler, since no test runs long enough to reach the end. I'll record why in the doc comment so nobody shortens it again. The tests running at a normal speed through long stage runs is what will pin this down.